The contact picker builder stores the host that launches the picker in a field called `acc`. The name says nothing about what the field holds, so the launch code in AutoMessageActivity is hard to read and easy to misuse. The field should carry a name that says it is the launching activity. Picker behaviour must stay exactly the same.

The launch code in AutoMessageActivity sets the fade animations on the builder `pb` and then checks `pb.acc`. If it is null, it throws a RuntimeException asking whether a valid activity or fragment was passed in. Otherwise it builds an Intent for MultiContactPickerActivity from it, puts the whole builder in as the "builder" extra, calls startActivityForResult with contactPickerRequestCode, and calls overridePendingTransition when both open animations are set. `acc` is a poor name, and the comment above the check has to explain what it means. The field belongs to the builder class, so the rename has to happen there. Every other reader of the field, including MultiContactPickerActivity, probably needs the same change; I still need to search the project for them.

I rename the field to `activity`. That is simpler than adding a getter or a wrapper, and it lets the comment just name the field. The null check, the error message, the request code and the animation condition all stay as they are. The builder travels as an extra, so I should check that the host field is not part of what gets serialized and that the rename does not break that. A test should pin down that a null host still throws, and that a valid host starts MultiContactPickerActivity with the builder extra and the same request code.